When a page calls alert() or confirm() and the client claims the dialog but cannot display it, the JavaScript call never returns. This happens when there is no activity or when showing the dialog throws. The page's script stays blocked. Unshowable dialogs should resolve, as cancelled, so pages keep running.

In SuperWebChromeClient, the alert and confirm handlers both return true, which tells WebView that this client owns the dialog. The comment says the page waits until confirm() or cancel() is called on the result. There are two paths where neither ever happens. The first is an early return when superWebHost.getActivity() is null. The second is the catch around builder.show(), which silently ignores the exception. On either path the JsResult is left pending forever and the page's JS thread hangs. Returning false instead would hand the dialog back to WebView's default handling, but that probably needs an activity window too and is not reliable. So I resolve the result myself.

My fix is to call result.cancel() on both failure paths in both handlers and keep returning true. Cancel suits alert, and for confirm it maps to false, which is the natural "not confirmed" answer. A test should check that with a null activity, and with a show() that throws, each handler cancels the result exactly once and still returns true.